In the previous-year-paper list, rows show stale or wrong state once they are recycled. Locked tests still show the info label and its container. Tag chips pile up each time a row is rebound. A red or yellow highlight from an earlier row stays on new rows. Progress bars can show the wrong fill. Each row should reflect only its own test.

This is a RecyclerView view holder, so every bind has to fully reset whatever state it may change. Today, bindActionButton shows constraintLayout and twelfthTextView whenever the built info string is non-blank, even for a test where isLocked() is true. Adding a lock check to that condition sends locked tests down the else path. I still need to confirm that path hides the container. The tag builder runs inside linearLayout.post, and its comment already says the container is cleared first, but nothing actually removes the old children. I'll call removeAllViews at the start of the post block rather than before posting. Clearing inside the block means two posts queued on the same row cannot both append their tags.

In the progress section, binding.view is only made visible inside the cutOff branches, which appear to be the below-cut-off and negative-score cases. A row without those conditions keeps whatever visibility the last bind left. I'll set it to GONE before the cutOff check so each branch starts clean. Progress is also set before max. ProgressBar clamps progress to the current max, so a leftover smaller max cuts off the new value. Setting max first fixes that.

Tests should bind a locked test and check that the info views are hidden. They should rebind a row and check the tag count is unchanged. They should check the overlay view is gone for a normal score. They should also rebind from a small total to a large one and check that progress is not clamped.